Tapping a phone number in a person's profile should open a normal dial link. Today the number comes out in a malformed tel: link. Separately, an image file extension given with a leading dot gets no MIME type and silently becomes JPEG. Both should behave correctly.

The tel helper currently builds its Uri with scheme("tel") and authority(number). That puts the number into the authority slot, which makes it a hierarchical "tel://" form. A dialer expects "tel:" followed by the number, so the scheme-specific part reads wrong. Using opaquePart(number) instead gives the opaque form. getSchemeSpecificPart then returns the number as given, spaces and the leading plus included. I'd rather use the builder than concatenate a string with Uri.parse, since the builder handles encoding. A test should tap the profile row that shows "+1 555 0101" and check that the started intent has scheme "tel" and scheme-specific part "+1 555 0101".

In createImageUri, MimeTypeMap's getMimeTypeFromExtension expects an extension with no dot. A caller passing ".png" gets null back, and the method falls back to "image/jpeg". I'll strip a single leading dot before the lookup and guard against a null extension. Bare extensions behave as before. Whether the raw extension is used elsewhere when building the file name probably still needs a look.